Several methods in the audio player activity use cryptic local variable names: two-letter abbreviations for the recycler view's adapter and the playlist adapter, a short name for the transport buttons, a single letter for the background task's result flag, and a numbered "item1" in the share-text builder. They make the code harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is, so the next person working on playback selection, button wiring or sharing can follow the logic without decoding abbreviations.

This is a readability cleanup and nothing else. In the method that selects a playlist position, the activity fetches the RecyclerView's adapter into `ra`, casts it to `PlaylistAdapter` into `pa` when it is non-null, and then asks `pa` for the `AudioItem` at `position`. In the setup code, one `ImageButton` local called `ib` is reused to look up prev, next, indicator_shuffle and indicator_repeat and attach `this` as the click listener to each one it finds. The background task's `onPostExecute(Boolean b)` returns early when the task was cancelled or `b` is false. The share-text code reads the service's current item into `item1` and appends its `uri` when `hasShareableUri()` is true.

The names themselves are the problem. `ra` and `pa` say nothing, `b` hides the fact that the flag means "the pass changed something" (the comment above the check says as much), and `item1` suggests a sibling `item` that the reader then goes hunting for. I plan to use `adapter` and `playlistAdapter`, `button`, `modified`, and `currentItem`. Each one names what the variable actually holds. I am keeping the single reused `button` variable in the setup code and not splitting it into four locals or a helper loop. That keeps the change a pure rename, and the control flow stays as it is.

I need to watch for name clashes. In `onPostExecute`, the body already declares `RecyclerView.Adapter adapter` further down. Renaming the parameter to `modified` keeps those two apart. In the position method, `adapter` is a new local in its own method scope. It probably doesn't shadow a field, but I'll check the class has no `adapter` field that later code in that method depends on. `currentItem` sits inside a nested block, so I also need to confirm the enclosing method doesn't already declare a local by that name. `Boolean` unboxing in `!modified` behaves exactly like `!b`, including throwing on null, and that is unchanged. No other file refers to these locals, and the parameter rename doesn't affect the override signature.

No new test is needed, because behaviour must not change. The points worth confirming are: selecting a position still loads the right item, all four buttons still respond, the list is redrawn only after a non-cancelled pass that reports a modification, and share text still includes the current item's URI when it is shareable. A clean compile plus the existing checks should be enough.